The help and detail screens still cast every findViewById result by hand, e.g. (RecyclerView) view.findViewById(...). The casts add clutter, and lint or the IDE flags them as redundant because findViewById is generic and infers the type from the assignment. They should be removed everywhere, from fragments, activities and dialogs alike, without changing any screen's behaviour.

In this fragment the three guide lists, guideRVAddon, guideRVTexture and guideRVMap, are looked up with explicit (RecyclerView) casts on view.findViewById. The same pattern appears in sibling screens: TextureInstructionsActivity, the mod, map and addon help fragments, TextureModListFragment and TextureDetailsActivity. There the casts are to RecyclerView, Button, AppCompatButton, Toolbar and TextView, including lookups on a Toolbar and on Dialog instances. findViewById has a generic signature, so the declared field or local type already fixes the result type, and the casts do nothing. I drop them one for one rather than move to view binding. That would be a much larger change to layouts and build configuration, and it is not what's being asked for.

Runtime behaviour does not change. A missing id still gives null, and the next call on it throws, as before. A wrong view type still fails with a ClassCastException, now through the inferred cast. Because of that, the comment in TextureModListFragment that mentions "the casts" needs a small rewording so it stays accurate. I should also check whether the RecyclerView, Button or other imports are still used afterwards. They probably are, since the fields keep those types. No new test is needed. The existing screens should build and lay out their lists exactly as they do now.